Tapping play on a post's audio whose source can't be loaded (for example, with no network) still switches the button to its playing state, even though nothing plays. The block should stay shown as stopped, and a later tap, once the audio can load, should play it normally.

Today `setUrl` in the adapter resets the `MediaPlayer`, sets the data source and calls `prepare()` synchronously. An `IOException` is only printed, so the caller can't tell that anything went wrong. The music holder then calls `startPlay(position)` on an unprepared player and shows the stop icon. I'll have `setUrl` return a boolean: true after `prepare()` succeeds, false in the catch. That keeps the change small. A listener, or moving to `prepareAsync`, would restructure playback for what is really a yes/no result.

The holder has to use the result. On false it resets the item's player tag to -1, puts back `ic_player_start`, and leaves before `startPlay`. This way the next tap goes through the load path again instead of treating the audio as paused. Other callers of `setUrl`, if any, probably still need a look. A test should make the first load fail with an exception, check that the start icon shows, then allow the source to load and check that a second tap shows the stop icon.